Our Dagger members injectors, such as SessionLoaderActivity_MembersInjector, have static field-injection methods (injectNavigator, injectViewProjectionsDebugMonitor, injectHomescreenLogger). None of these methods carries any metadata saying which field it writes. Tooling that reads these classes cannot map each injection method to its target field. Each such method should record the fully qualified name of its field, and this should hold across all injectors in the app.

Right now each static inject method in SessionLoaderActivity_MembersInjector only assigns a field directly, for example instance.navigator = navigator. The link to the field exists only in the method body and the comments. Anything that works from method signatures or annotations, such as other Dagger processing or tooling that resolves inherited or cross-module injection, can only guess the target field from the method name. That guess fails when names collide or when a field lives in a superclass.

I'll annotate each inject method with Dagger's InjectedFieldSignature, passing the declaring class's fully qualified name followed by the field name. That means com.telsavik.airtable.activity.session.SessionLoaderActivity with .navigator, .viewProjectionsDebugMonitor and .homescreenLogger, and the import goes in too. I won't derive the field from the method name, because that is exactly the fragile link this fixes. The other injectors need the same treatment, including RequiresLoginActivity, whose fields belong to its own class. Where a method also carries a qualifier like @MainThreadScheduler, the new annotation sits next to it. A test should check that every annotation string names the correct class and an existing field.